The LeftRightButtonPanel class carries some poorly chosen local and field names that make it harder to read and maintain. The field holding the selection handler is called `listener2`, which says nothing about its role. The painting code spells a height variable as "Hight". It also uses `paintNm` for the row at which the selected item ends up. I'd like these renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same: same drawing, same callbacks, same ordering. The goal is that the next person reading the submenu painting and release handling can follow it without guessing.

The panel keeps a SelectionListener in a protected field named `listener2`. `setListener` assigns it, and `releaseSelect` and `releaseLeft` call `onAction` on it. The "2" suggests a second listener, but nothing in this class indicates one, so the name misleads. I'll rename the field to `selectionListener`, which matches its type and purpose. There is a comment in `releaseSelect` warning that the listener must be set before any release or the calls throw. I'll update it to use the new name rather than leave a stale reference.

The field is protected, so subclasses or same-package classes could in principle touch it. The class is declared final, which rules out subclasses. Same-package access is still possible, so I need to search the project for `listener2` before renaming. I'm only changing this file, so if anything else refers to it, that needs a look first. The public entry point `setListener` keeps its name, so callers that go through it are unaffected.

In the submenu paint routine, `submenuHight` is a misspelling. It's a local computed as `visibleCount * itemHeight + 10` and then used twice in the `fillRect` call: once for the y offset and once, minus 3, for the rectangle height. Renaming it to `submenuHeight` is purely local. The existing `itemHeight` local doesn't collide with the new name, so there's no shadowing risk.

In `paintItems`, `paintNm` starts at 0. The loop over visible rows skips painting the selected item and records its row there. After the loop, the same value positions `leftPoint` and `rightPoint` via `(paintNm + 1) * itemHeight`, and the selected item is then painted last at one of those points depending on `strings.getDirection()`. So the variable really is the row index of the selected item, and `selectedRow` says that. The initial value of 0 stays. If the selected item never falls inside the visible window, the position still defaults to row 0, as it does today. That's existing behaviour, and a rename shouldn't alter it.

I'm deliberately not restructuring anything else. There are repeated `(MenuButton) this.items.elementAt(...)` casts and duplicated `setY` expressions that could be tidied. But mixing refactors into a naming cleanup makes any behavioural slip harder to spot, so every expression stays textually identical apart from the identifiers.

For verification, the compiler does most of the work: any missed reference to an old name fails to build. Beyond that, a check should confirm that `setListener` followed by `releaseLeft` delivers the left button to the handler, and that `releaseSelect` delivers the right button when collapsed with more than one item. It should also confirm that the expanded submenu still draws its background rectangle and selected row at the same coordinates as before.